The job tests sign their user in by writing a freshly created account straight into the local login cache. That skips the app's real login path, so the tests can miss bugs there. Each test should log in the way a real user does.

Right now `Users.logIn(backend, nick)` creates an account on the backend and pushes it into `UserInfoCache.setLoginData` as a `UserInfo`. That is only a guess at what a successful login stores. In the new-users job test the `me` value it returns is never used afterwards, and neither is `newest`. I'm switching these tests to `MainJobsTest.logIn(nick)`, which I take to be the shared helper that drives the real login. I'm deleting `Users.logIn` so nobody falls back to the shortcut.

Tests that still need the logged-in account's JSON can call a new `Users.me()`. It converts whatever `UserInfoCache` now holds, so they see what the backend's login answer produced, not what a test built by hand. In this file I keep `Users.create` for "Older" and "Newest", since only their creation order matters. I just drop the unused locals. The test should still check that the newest users come first and that chatting with one opens `P2PMessageActivity`. Other callers, such as the search tests, change the same way, and the new contact tests log in the same way.